When an activity's setup in onResume throws, the framework's resume and the analytics resume call are silently skipped. After onNewIntent, the next onResume re-applies the old intent's data over the new one. Resume should always complete, and it should use the latest intent.

Right now onResume runs the subclass setup (probably initData) and the onIntentData parsing of getIntent()'s "intentdata" inside one outer try. super.onResume() and MobclickAgent.onResume(this) sit at the end of that same try. Any exception thrown earlier jumps to the empty catch, so the framework's resume never runs, which it requires, and the analytics session is never resumed. I'll end the outer try after the intent data is handled. Then super.onResume() and the analytics call get their own try, so they run no matter what the setup did. Moving them ahead of the setup would also work, but it would change the order subclasses rely on.

onNewIntent passes the new intent to onIntentData but never calls setIntent. The onResume that follows therefore reads the stale intent and overwrites the fresh data. Calling setIntent(intent) right after super.onNewIntent fixes that. A test should check two things: that super.onResume still runs when initData throws, and that onResume after onNewIntent sees the new "intentdata".